The app's tests cannot exercise what happens after WeChat answers a login, share or payment. WeChat is a separate host app and is not installed in the test environment, so nothing ever hands the app's WeChat entry activities a response. As a result, flows like "a timeline share is reported and share coupons are offered", or "a cancelled WeChat payment shows 支付已取消 and leaves the order unpaid", go untested. Tests need a way to play WeChat's side and deliver a given response to the app, the way WeChat itself would.

The shared test base already has helpers to launch activities under Robolectric and to settle the main looper until background requests return. It has nothing that stands in for an external app calling back into ours. The entry activities, WXEntryActivity and WXPayEntryActivity, get WeChat's reply through `handleIntent` on the intent they are started with. So a test needs a real intent in the shape the SDK expects.

I could hand-build an Intent with extras that imitate what WeChat sends. I would rather not guess the SDK's wire format. Instead, the helper will do what WeChat does. It serialises the BaseResp with `toBundle` and adds the token key marking it as a message. It then sends it through `MMessageActV2.send`, targeting `<package>.wxapi.<entryActivity>` with the `weixin://sendresp` content. That way `handleIntent` parses exactly what it would in production. Robolectric doesn't actually start the activity, so I take the intent from `getNextStartedActivity` on the application shadow. I resolve its component class and build and set up that activity with the intent. Then I call settle so any EventBus-driven requests, such as the share callback, finish before assertions. The test passes the entry activity by simple name because the two entry classes differ only in which responses they report.

The tests should pin two flows. A SendMessageToWX.Resp with ERR_OK and transaction "1" should lead to a new, showing CouponDialog. A PayResp with ERR_USER_CANCEL should show the 支付已取消 toast and leave the unfinished order count at 3. Both entry activities also need to exist in the app with their manifest entries, so that the component resolves.